Push initialisation never gets past the credential check: the device id and device type the SDK reads back at connection time come out empty, so the connection to the push server is never registered or logged in. The SDK also needs to build against the stock Smack library, keeping only the push-specific connection of its own. After init, the device id and type that were handed over should be found again, and the connection should proceed.

XmppManager reads appId, appKey and appSecret from shared preferences through PushAppInfoKey, but it reads the device id and device type with the hand-written keys "deviceid" and "devicetype". PushManager now puts every init value into the bundle under PushAppInfoKey names, replacing the old AppInfoKey, and the service probably saves those values under the same names. If so, the literal keys match nothing, both lookups return "", and the !TextUtils.isEmpty(deviceId) guard quietly blocks the connection. I will read both values through PushAppInfoKey.deviceId and PushAppInfoKey.deviceType, like their neighbours, so writer and reader share one source of key names. Renaming the saved keys to "deviceid" would also work, but it would keep two spellings alive. I still need to check where the service writes these preferences and whether older installs have values stored under the old keys.

The Smack imports move to org.jivesoftware.smack for ConnectionConfiguration, ConnectionListener, PacketListener, SmackConfiguration, XMPPException, the filters and ProviderManager. Only XMPPConnection stays in com.android.jivesoftware.smack, because it now extends Smack's own connection and adds register, login and setTag. Other files that import the old com.android Smack classes need the same change. A test should run init with a known device id and model, then assert that XmppManager reads those exact non-empty values and goes on to register instead of stopping at the empty-field check.